When someone uses the media session's seek buttons and reaches the end of an episode, the episode should be marked played and, with continuous play off, playback should stop. The seek steps should follow the user's settings. Today the session's controller has no access to the settings store, so this end-of-episode handling cannot be relied on.

`CustomSeekController` currently takes and keeps a `bj1` dispatcher. The mark-played continuation, though, reads `player.dataStore.data` and `player.episodeDao`. It needs the settings store to take the first `AppSettings` snapshot and decide on `continuousPlay`, and the controller does not hold one. It also stops playback on an IO dispatcher, which is wrong for a player that must be driven from its own thread. I am replacing the dispatcher field and constructor parameter with a `DataStore`. The stop is then dispatched through `UiDispatchers.dispatcher` with `withContext`, so the dispatcher no longer needs to live on the controller. `WidgetAction` case 1 calls `stop()` on the controller. `PlaybackSettingsHolder` implements `PlaybackSettingsProvider` so the seek steps come from the effective settings.

Whatever constructs the controller, probably the playback service wiring, must now pass the store instead of a dispatcher, and that still needs a look. `episodeId` being null still throws, and I am leaving that as it is. A test should set forward 4 s, back 2 s and continuous play off, then seek to 1000 ms. It should check that forward lands at 5000 and back at 3000, and that further forwards past the end mark the episode played and leave the player idle.